On the visa order form, when the server allows cash on delivery, the payment row shows online payment, yet submitting sends is_cod as cash on delivery. The order should go out with the payment method the user actually sees or picks, so the order matches the user's choice.

Each time the detail loads, SubVisaActivity sets is_cod to dataBean.is_cod_show. When cash on delivery is allowed ("1"), the order is sent with is_cod "1" while tv_pay still reads "在线支付，更多优惠". The flag is standing in for two things: whether the COD choice is available, and what the user chose. A detail reload can also wipe out a pick the user already made. The fix is to stop copying is_cod_show into is_cod. In the allowed branch, is_cod keeps the user's pick, which probably starts as online payment. I need to check how the field is initialised and how the layout_pay picker sets it. In the disallowed branch, I force is_cod to "0" and set tv_pay to options1Items01.get(0), so a COD pick made earlier cannot survive when COD is no longer allowed.

The test opens the form with a confirm response that probably allows COD. It waits for the phone number to show, checks the online-payment label, clicks tv_next, and asserts that the create request carries is_cod "0".